Editing a scene from the right pane only looks finished. Adding or removing a device updates the list on screen, but the tests never check that the scene on the server changes too, and an edit that never reaches the server is lost. Long presses in the list tests also skip the real touch path, so they would still pass if a real finger did nothing. I want tests that press and hold the way a finger does, confirm that scene edits reach the server, and show that a long press on a room or a device type opens its devices in the right pane.

Today the list tests fake a long press by calling performLongClick on the row view. In drag they also send an ACTION_DOWN at the row's centre and then call performLongClick. That never runs the long-press timeout a real finger goes through, so it tests the listener but not the touch path. A gesture detector or item-touch helper that has stopped firing would go unnoticed. The centre of a row is probably where its image sits. A touch there may be taken by the image instead of the row, so the test would exercise a different view from the one I mean.

I'll add a hold helper. It sends ACTION_DOWN to the RecyclerView at a tenth of the row's width and height in from its corner, which is probably beside the image rather than on it. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the real long-press callback fires once the timeout passes. For that I need Looper, ViewConfiguration and java.time.Duration. drag will start with hold, and its first ACTION_MOVE will use the same tenth-offset point plus one pixel so the move continues from where the finger went down. The scene-removal test will call hold on the "Dimmer" row instead of performLongClick. I could keep performLongClick and only add server checks, but then the tests still wouldn't show that a real press works.

The bigger gap is persistence. SceneRepository is being changed so putSettingValueFor, and probably removeSettingOf, send the edited scene through a single-thread executor. That keeps the edits in order, but it also makes the upload asynchronous. A test that only reads names() right after ok() can't see whether the server got the edit. After a device leaves the scene, I'll waitFor the server's NIGHT scene settings to lose the attribute "a0000002-0000-4000-8000-000000000008". After a device is added, I'll waitFor those settings to hold exactly three entries. These checks have to use waitFor, not a direct assert, because the send happens on the executor thread.

There's an ordering concern in the removal test. It pops the back stack and long-taps "Night" again to check the list still reads "Plug". If the reload happened before the upload finished, it could pass or fail by luck. Waiting for the server first means that second look really comes from the saved state.

In the test that adds a Dimmer widget to the home page, the label "Dimmer" alone doesn't prove the widget is bound to the right device. I'll find the item named "Dimmer" in main.getInteractor().getRawTypes() and assert its UUID is e0000002-0000-4000-8000-000000000000. That confirms the fake server's data matches what the widget flow expects. If another raw type with the same name turns up, the loop keeps the last one, which is fine for this fixture. If none turns up, device stays null and the test fails before it can pass by accident.

Last, there's no test that a long press on a room or a type opens its devices. The new test opens the rooms list via ACTION_OPEN_ROOMS and long-taps "Kitchen". It asserts a HomeRightFragment is current and the names are "Door, Hue bulb, Plug, Tile light, Zigbee bulb". It then sends ACTION_OPEN_DEVICES through controller.newIntent, long-taps "Lights", and expects "Dimmer, Hue bulb, RGBW Light, Tile light, Zigbee bulb". The second step also checks that a new intent swaps the right pane's content and doesn't keep the kitchen's devices. Those expected lists depend on the fake server's fixtures, and I still need to confirm them there.